Load-more in the expandable pull-to-refresh list (and its plain-list sibling) is off by default. Every screen that pages data has to remember to switch it on, and the footer stays hidden until it does. Paging should work out of the box, with screens that don't page opting out. Load-more should also not fire while a refresh is running, or when a short list that fits on one screen merely comes to rest.

Right now mEnablePullLoad starts false and the constructor calls mFooterView.hide(), so paging only works after a caller calls setPullLoadEnable(true). I want the default flipped. Setting the field to true isn't enough on its own, because the footer would still be hidden. So the constructor should call setPullLoadEnable(true) and let that method do whatever footer setup it already does, rather than me duplicating it. Callers that don't want paging call setPullLoadEnable(false). The same change goes into XListView so both lists behave alike.

With paging on by default, the idle-scroll trigger in onScrollStateChanged becomes riskier. It fires whenever the footer is visible at SCROLL_STATE_IDLE. On a short list the footer is always visible, so it would load on every stop, even right after a pull-down refresh. I'm adding two guards: !mPullRefreshing, and getFirstVisiblePosition() > 0 so the trigger only fires once the user has actually scrolled down. Short lists still load by pulling up or tapping the footer.

Tests should check three things: scrolling a long list to the bottom loads exactly once, a refresh never triggers a load, and a pull-up at the footer still loads.